Several names in the navigation info panel and its helpers say something different from what the code does, and that makes the panel hard to maintain. In the traffic-info update, a variable called "eta" actually holds the traffic-light count, and a comment has to warn about it. The main-thread message handler has a name that suggests it saves bitmaps. The arrival-time formatters are named after hours and minutes but return an arrival day and a clock time. Several listener and accessor names are also misleading. The names should match the behaviour, and nothing the user sees should change.

In `updateTrafficInfo`, the panel picks either the first via point or the whole remaining path, depending on `getEtaShowMode() == 1`. From that source it takes a distance, a time and a traffic-light count. The count goes into a local named `eta`, and a comment exists only to say "despite its name, eta holds a traffic light count". The time goes into `currentSegmentLeftTimeS`, but in the path case it is the whole remaining path, not a segment. Its formatted string is a local with a field-style `m` prefix, and the distance length variable is misspelled `restDitanceLength`. None of these names is wrong in behaviour, but each one misleads the reader. I'll rename them to `lightCount`, `leftTimeS`, `leftTimeText` and `restDistanceLength`, and I'll drop the apology from the comment. The font-shrinking rule and the hide rule stay exactly as they are. That means an offset of 4 at a length of 15 or more, and lights hidden when `lightCount <= 0` or the distance is `>= 100000`.

The nested `BitmapFileSaver` class is really a `Handler` on the main looper. It keeps the panel in a `WeakReference` and dispatches messages to it. Its field is called `connectionState`. Neither name says what the class does. I'll rename the class to `PageHandler` and the field to `controllerRef`. I'll also update the two fields that hold it (`mHandler`, `handler`), the place where it is constructed, and the static `getHandler` accessor. Other classes probably reference the type through `getHandler`, so any callers still need a look.

The ETA text is built from `DensityUtils.formatHours` and `formatMinutes`. Their own doc comments say they return the arrival day ("", 明天, N天后) and the arrival clock time followed by 到达. I'll rename them to `formatArrivalDay` and `formatArrivalClock` in `DensityUtils` and at this call site. The local `StringBuffer` there really is an ETA, so it keeps its name.

Renames in the settings popup are part of the same work. `BroadcastController.StrategyListener` is a listener for mode and road-condition settings, not for strategy, so it becomes `SettingListener`. The panel's anonymous `panelListener` has to follow. Its callback parameters change from `i` to `mode`, and from `isSimple` to `eagleMode`. The boolean picks the eagle-eye road view, and "simple" said nothing about that. The method called on the `he` view has a name that is unclear. I'll leave it alone and only pass the renamed argument. In the same popup, `ThemeResources.pageCount` is really the page theme, so it becomes `theme`. `PreferenceStore.setRoadCondition` stores the mute flag, so it becomes `setMute`, and the `setCallMusicTab*` setters write the `NAVI_STRATEGY_TAB*_MOTO` keys, so they become `setMotoStrategyTab*`. The preference keys themselves must not change, or saved settings would be lost.

The static accessors `callSetFlagD` and `callHideExitDemo` also have misleading names. They forward to `setAutoZoom` and `cancelNavi`, so I'll rename them `callSetAutoZoom` and `callCancelNavi`. Their callers elsewhere still need checking. I considered keeping the old names and adding more comments, but the existing "despite its name" comment shows that approach just spreads the confusion. A pure rename in one pass, with the compiler catching every missed reference, is cleaner.

Since nothing should behave differently, tests should pin down the current behaviour. The traffic text should come from the via point in mode 1 and from the whole path otherwise. The light count should be hidden at zero lights or at 100 km and beyond. Font sizes should be 23/15 up to a combined length of 13, reduced by 2 at 14, and 19/11 at 15 or more. The ETA string should still join the arrival day, the optional AM/PM and the clock time in the same order. Mode 3 should still save the mute flag under the same key.